The data binding classes register their views in `sViewsWithIds` using hard-coded integer resource ids such as 2131231224. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view is meant. Each entry should name the view it refers to.

In ActivitySelImgBindingImpl, the static block fills `sViewsWithIds` with four literal integers, mapped to slots 1 to 4; slot 0 is the root view. The literals depend on whatever numbering the resource table happens to produce. If layouts or ids are added, that numbering can shift, and the binding will then look up the wrong view or none at all, with no compile error. I'm switching each entry to its symbolic `R.id` constant: `ivSelImgBack`, `eventContainer`, `rvSelImg` and `imgIv`, importing `flc.ast.R`. The slot order stays exactly as it is, because the constructor probably indexes the view array by slot.

The same literal 2131230929 appears in every sibling binding and maps to `eventContainer`. That makes me confident the mapping is consistent, and those classes get the same treatment. I still need to confirm that each name exists in that layout. A useful test inflates each binding and checks that every bound field is non-null and has the expected id.